In SettingsActivity, the PalEmailManager field is named requestQueue. That name suggests a generic network request queue, not the object that subscribes users and sends template emails. The field should get a name that says what it is, so that SettingsActivity and the code using it read clearly.

SettingsActivity holds a public PalEmailManager field called requestQueue and sets it in onCreate with new PalEmailManager(this). Callers reach into it through the activity. SaveEmailClickListener calls sendRequest with the "usersList" argument, and EmailSubscribeCallback calls buildTemplateData and sendTemplateEmail. Reading those lines, you would expect a Volley-style queue, but the object actually manages email subscription and templated mail. The name is simply misleading, and renaming it to emailManager fixes that without changing behaviour.

This is a pure rename. I considered wrapping the field in a getter, but the field is public and already accessed directly in several places, so I'll keep its shape and only change the identifier. Every reference has to move with it: the declaration, the assignment in onCreate, the sendRequest call in SaveEmailClickListener, and both uses in EmailSubscribeCallback. I should still search the project for any other requestQueue references, including reflection or XML, though those are probably absent. No new test is needed beyond the build compiling and the existing save-email flow behaving as before.